The med admin web loader crashes with a NullPointerException when a load finishes after nobody is listening any more, for example when the screen that asked for the data has gone away. Loads should still finish and cache their result without crashing.

MedAdminWebLoader delivers results in two places. The first is the path where the data is already in hand, so the loader skips starting the group, stores the data with MedAdminCache.store, and calls this.listener.onDataLoaded. The second is the completion path, which stores this.result and then calls onDataLoaded. Neither path checks whether listener is set. Because this is an async operation, the listener can probably be null by the time either path runs, perhaps because it was never attached or was cleared when the caller went away. Dereferencing it then throws.

I want to keep the cache store unconditional. A finished load is still useful to the next caller even if the current one is gone, so I am guarding only the callback with a null check. I am not throwing or logging here, because a missing listener is an expected state. Where else listener is used, or how it gets cleared, still needs a look. A test should run both paths with a null listener and assert that there is no exception and that MedAdminCache holds the result.